Generating a Covan cube sheet report leaks resources. Several database cursors are never closed: the per-room alias lookup, the room cursor that drives the item loop, and the survey/file lookup that supplies the signature and edit flags. The FileInputStream used to read the stored signature image is also left open on every path that embeds the signature. On Android, repeated report generation can therefore pile up open cursors and file handles, bring "cursor finalized without close" warnings, and may eventually fail. These should all be released as soon as the report no longer needs them, with the report output unchanged.

The report builder walks rooms using cursorRoom. For each room it asks for an alias through cursorAliasRoom and reads the "alias" column if there is one, then moves on to items through getItemsDetailsPack. Nothing closes cursorAliasRoom, so one cursor is abandoned for every room. cursorRoom itself stays open after the loop that resets items to "" at the end of each room. Later on, cursorFile is read for "signature" and "edit" and is also never closed. In each of the branches that put the signature into the report (the showSign branch, the nested branch around "send", and the two later ones), the code opens a FileInputStream with context.openFileInput(signatureValue), decodes a Bitmap from it, and drops the stream.

The smallest fix is to close each resource right after its last use. For cursorAliasRoom and cursorFile I add a null check before close(), because the helper may return null and the surrounding code already checks for that. cursorRoom closes once its loop has finished, inside the enclosing block. The streams close right after BitmapFactory.decodeStream, since the decoded Bitmap does not need the stream. I considered try-with-resources or finally blocks, which would also cover the exception paths. But these calls already sit inside try blocks, and closing inline keeps the change small. A later exception could still leak a stream, which is acceptable for now. Closing cursorRoom in the wrong spot is a real risk, so I need to confirm it sits after the loop that reads from it ends and not inside that loop.

A test should run report generation for a survey with several rooms and a signature, on each showSign/send path. It should check that the PDF content is unchanged and that StrictMode reports no leaked closables or cursors.